MusicLoader still depends on the old application singleton (MainApplication) and the old logging library. The rest of the app is moving to OasisApp as its application entry point and to XLog for logging. This file needs to follow so it compiles against the new modules and still queries audio and logs errors as before.

Right now MusicLoader takes its ContentResolver from MainApplication.instance() and queries MediaStore files for the audio media type, sorted by date added descending. When loading fails and the loader was not cancelled, it logs through the old Logger with tag(TAG).error(...) and then posts the error to onCompletion on the main thread. Two of the other files moving in the same step import XLog under the alias Logger, and all of them reach the application through OasisApp.getInstance(). Importing XLog as Logger keeps the call sites nearly unchanged. Only the level method has to change, from error to e.

The query, the selection, the sort order and the cancel checks all stay as they are. The only things that change are where the resolver comes from and the log call. I should confirm that OasisApp.getInstance() returns a Context that exposes contentResolver. I should also check for other MainApplication or old-Logger uses left elsewhere in the module. A test should pin down that a failure before cancel() still reaches onCompletion with the exception, and that after cancel() it is neither logged nor reported.